The chip-clearing task still builds its target point with the unclear vector type `c2.l_2`. `ActionEffects` and the other scenes now take libGDX's `Vector2`, so this call no longer matches. Move it to the standard libGDX vector so it compiles and reads clearly.

`ColumnClearTask` goes over every chip in the settled column. For each one it calls `ActionEffects.addPulseActionThenRun`, aiming at (-125, -790) with `BetTable.getChipSpeed`, and then clears the column map. Its target is built as a `c2.l_2`, an unclear type whose fields are `f` and `g`. The `ActionEffects` methods now take `com.badlogic.gdx.math.Vector2` and read `x` and `y`, so this caller has to pass a `Vector2` or it will not compile.

The fix is to swap the import and construct `new Vector2(-125, -790)`. I'm not adding an overload that takes `l_2`, because that would keep two vector types alive when `BetTable`, `ShopScene` and `DiceScene` are moving over in the same step. The coordinates, the loop, the chip speed and the clear after the loop all stay as they are. Other users of `c2.l_2` still need a look. A test should check that the chips still move to (-125, -790) and that the column is empty afterwards.